The Robolectric test classes each reach the app's stored settings their own way. ShotTest and ScreenTest keep private store helpers. Other tests spell out the full default-SharedPreferences lookup inline. Small helpers like adding a back camera or reading the checked list item live privately in ControlsTest. The result is repeated boilerplate and inconsistent styles across tests, and new tests cannot easily reuse these pieces. All test classes should reach settings, the back camera and the dialog's checked item through one shared, uniform way from the common test base.

Right now ShotTest has a private store(String, Object) that picks between putBoolean and putInt with an instanceof check and casts to Integer for everything that is not a Boolean. ScreenTest has its own boolean-only store. StartTest and ControlsTest write PreferenceManager.getDefaultSharedPreferences(...) inline, sometimes against the activity and sometimes against RuntimeEnvironment.getApplication(). ControlsTest also privately defines back() and checked(), which other tests would probably want too.

I'd rather not hoist the generic store into AppTest. Its Object-typed value hides the type, and any value other than a Boolean or Integer would fail at runtime with a ClassCastException. It also cannot cover the putLong and putString calls the other tests chain. A static pref() on AppTest returning the default SharedPreferences for the application lets each call site use the editor's typed puts directly and chain several values. Using the application context rather than the activity also works before start() has created an activity. I'll move back() and checked() into AppTest as protected statics and have startBack() call back() instead of repeating addCamera. Then I'll drop the now-unused PreferenceManager and RuntimeEnvironment imports from the test files.

Commit semantics stay the same, since every call still ends in commit(). No behaviour under test changes. The existing tests passing unchanged is what matters here, especially the sound-mode test, which must still store an int, and the trial banner test, which needs its long timestamp.